ServiceHolder now exposes the API service as a Kotlin property, but the user sign-in view model still calls it through the getService() getter. The sign-in screen's task completion, daily-task loading, sign-data loading and sign-in calls should all use the property form, matching the other view models. This keeps the codebase consistent and compiling, with no change in behaviour for users.

UserSignVM reaches the network layer in four places: doTask, loadDailyTasks, loadSignData and the sign-in job. Each one passes a lambda to launchSafe that calls ServiceHolder.getService() and then doUserTask, getSignMessage or signIn. The holder is being changed to expose the service as a property, and the other view models (LifeListVM, LifeVM, ElderlyUniversityVM, ElderlyUnListVM) are switching to ServiceHolder.service. This file has to follow, or it no longer matches how the holder is meant to be used, and it probably stops compiling. I could keep a getService() function on the holder for older callers. But that leaves two ways to do the same thing, and all callers are being moved in this pass anyway, so I only change the access expression.

In the other view models, launchRequest becomes request and FlowExtensions calls become top-level imports. This file uses launchSafe, so I leave that call alone. Its onStart, onError and onSuccess handlers, the toast text and the XLogger messages stay the same, and so does the signJob isActive guard. A test should check that each of the four functions still calls the same service method with the same request object: UserDoTaskReq(id) for doTask and BaseReq() for signIn. It should also check that the loading and error states are still emitted as before.